MlsGroupManager gives no way to tell which extension types a leaf's app data dictionary marks as required, and no place to supply the extra types the app needs of a group. Callers that build or check a leaf's component list need both.

Today MlsGroupManager has nothing that reads a LeafNode's extensions to find its required components. I plan a static helper. It decodes leaf.extensions through ExtensionCodec.fromExtensions, takes the component data at id 1, and parses it with Exceptions.parseComponentIds. When there is no component 1, or the parse returns null, it returns an empty set instead of null, so callers can union without null checks. I use a LinkedHashSet so the ids keep the order in which the dictionary lists them, and any duplicates collapse.

For the app-specific types beyond the leaf's own, I add a public relay field, typed Object and left null until a caller sets it. It holds an ActionCallback that yields an Iterable of types. BoundAction 23 probably forms the union, but that path still needs a look. Tests should pin down the cases: a leaf without component 1 gives an empty set, a listed set keeps its order, and duplicates appear once.